My Deals drops deals that the server's filter rules should keep. Right now, a filter rule is kept only when it carries a range, so a rule made only of ids, like the Apparel one, is thrown away. Every rule should apply, whether it has only ids, only a range, or both, so that users see the deals for all the categories they chose.

The parser adds an item to AppState.filterRules only inside the branch that fills in range options. A rule with ids but no range is therefore never stored. I am moving the add out of that branch so every parsed item is kept. But this fragment's rule-copying code then reads ids.length and options.length on each rule whose conditions are all contained in the given categories, without checking them. Until now that held up only because every stored rule had options. Once id-only rules get through, options can be null, and a range-only rule may likewise have null ids. That would throw before any query is built.

I am guarding both lengths with a null check that leaves them at zero. Then a missing array falls into the same path as an empty one, and the copied Selection keeps ids or options null. The comment already says buildFilterQuery checks for that case. I prefer this to making the parser always allocate empty arrays, because the copy should not depend on how the parser fills things in. The first-run flow test should cover a range-only Computers rule and an id-only Apparel rule, and check that My Deals keeps the deals for both.